The details screen's clear-request observer does not build cleanly against the current controller and view model. It should compile, and it should still consume a pending clear request and refresh subscribe visibility, so that the screen's clear handling keeps working.

When the clear request held by the view model is non-null, ClearObserver resets it to null and calls updateSubscribeVisibility. The null write consumes the request, so the observer ignores the null emission that follows. That reset goes through a method called l, an unclear name. What the code plainly means is to set the LiveData value to null, so setValue(null) should do it, assuming getClearRequest returns a mutable LiveData. That still needs a check. The class also declares a type parameter T that it never uses. The controller builds it as ClearObserver(this) from Kotlin, where an unused, uninferable T probably fails to compile.

I'm dropping the generic parameter here, the same way NewspaperObserver loses its own. The observer's logic stays the same. A test should check that a non-null clear request gets reset to null, that updateSubscribeVisibility runs once, and that the null emission it causes does nothing.